In the locations screens, tapping a row in the nearby or all-locations list does nothing, and the location details screen has no path to the full details with the web links. A user should be able to tap a location in the list to open its details, and then tap the location there to see the full details.

Right now the details fragment in LocationDetailsActivity fills text1 with the location's name and text2 with its street address once the loader delivers. Nothing reacts to a tap, so the full-details activity can't be reached from here. The list fragment has the same gap: it doesn't override onListItemClick. I'll put a click listener on the fragment's root view, so the whole name-and-address block takes the tap, not one of the text views. The handler builds an intent with IntentUtil.createIntent from the levelup_activity_location_full_details resource id. It attaches the location with LocationFullDetailsActivity.putLocationExtra and starts the activity. I set the listener inside the same branch that binds the loaded location, so a tap can only open the full details once a location is there to pass on.

On the list side, onListItemClick starts the details activity in the same way, using the adapter item's location. The test should tap a row, confirm the details show that row's name, then click the fragment's view. It should then check that the full screen shows the same name and the right number of web links. It should cover one row with no links and one row with two.